The message-loading task calls a collection-size helper through a class called OptionalLong2 and logs errors through a class called ViewBinder. Both names hide what the helpers actually do. The calls should go through classes whose names say what they are for, so readers can follow the loading path.

Today LoadMessageTask sizes its interactions list with OptionalLong2.collectionSizeOrDefault($msgs, 10). On failure it logs with ViewBinder.logError("r5", "Exception loading message", e) and then fails the pending request through AccountService.failRequest. Neither owning class name fits what the method does: one is a collection utility, the other is a logger. Other files, such as ConversationCallbackBridge, are moving their ViewBinder.info and debug calls over to AppLog. So I route this file's logging through AppLog.logError and the size hint through CollectionUtils.sizeOrDefault. I use the same names the rest of the codebase uses rather than keeping local aliases.

Behaviour must not change. The tag "r5", the message text, and the default of 10 all stay, and the catch block still calls failRequest when pendingRequest is non-null. I still need to check that CollectionUtils and AppLog exist with these signatures. A test should confirm that a failing load still fails the pending request and that a normal load builds one interaction per message.